The null-check calls in the regex wrapper class go through `Intrinsics` directly, while the rest of the core package is moving onto one shared set of Kotlin helper calls for parameter checks, expression-value checks and equality. The regex class should follow the same convention so that null-check failures behave the same across the code. Its current behaviour, messages included, must not change.

Right now `RegexPattern` calls `Intrinsics.checkNotNullExpressionValue` on results of `Pattern.compile` in both constructors and on `pattern.toString()`, and `Intrinsics.checkNotNullParameter` on the `input` argument of `findAll`. Other classes such as `CollectionUtils` and `ReadOnlyList` are being moved onto `KotlinHelpers`, using `checkParameterNotNull` for parameters and `areEqual` for equality. I want this file to use the same helpers, so nothing in the package calls a different checking path.

The substitution is one to one. Expression-value checks go to `KotlinHelpers.checkValueNotNull` and the parameter check goes to `KotlinHelpers.checkParameterNotNull`. The message strings stay exactly as they are: "compile(...)", "toString(...)" and "input". I still need to confirm that `KotlinHelpers` exposes `checkValueNotNull` with the same semantics and exception type as the old call. I leave the rest alone, including the odd `input.length() < 0` guard and the hard-coded flag value 66 in the two-argument constructor. A test should check that passing null to `findAll` still throws with "input" named, and that a valid pattern still compiles and prints its source through `toString`.